The ringer-mode action editor no longer fits the shared condition/action fragment base it extends. It still sets a "saved" flag the base does not read, so the host may never see that the action was edited. It also looks up its views through a helper call and a root-view reference that the other config fragments no longer use. The fragment should report edits through the same flag as its siblings and find its views the same way they do, so it builds and behaves like the other editors.

Right now the save path copies the ringer mode and, when custom priority-only is supported, the policy choice into config, then sets `saved = true`. Sibling fragments such as OperatorNameCondFragment and TimeEventListFragment signal edits with `changed`, which the base class probably reads to decide whether to persist. Keeping a separate `saved` field would leave this action's edits unreported. So I set `changed` and leave the copying logic untouched.

The view setup has a second mismatch. It resolves options, priorityOnlyOptions, the two priority-only radio buttons and the settings button with `ViewFinder.find(rootView, ...)`. NearCondFragment, TimeEventListFragment and OperatorNameCondFragment all move to `ViewFinder.findView`, so I switch to that. I also resolve against the `view` the method already has instead of a `rootView` reference this method probably doesn't own. The below-API-28 branch calls `requireViewById` to hide priority_only_sys and priority_only_custom. I'd rather use `view.findViewById` on the same view, so every lookup in this method starts from one root. I could add a local rootView alias instead, but that only adds a second name for the same view.

Behaviour should stay the same. customSupported is still true only when `RingerModeAction.isApi28OrLater()` holds. Otherwise the two radio buttons are hidden and, per the existing comment, their group gets no listener or check. A stored mode outside 0..4 still leaves the check at -1. Both IDs must exist in the inflated layout or the hide calls throw. A test should check that saving sets `changed`, that policyEnabled follows the custom radio only when customSupported is true, and that on pre-28 devices both priority-only radios are GONE.